When a request behind a screen fails, such as the 关于我们 page loading its document, nothing checks that the app recovers. The loading dialog may stay up forever and the user may get no message. The wanted outcome is that a failed request closes the loading dialog and shows the "请求错误" toast. A test should hold the about tab to this, so a regression cannot slip through.

AboutTest currently covers only the happy path. It opens the about tab, checks that the head title reads 关于我们, and checks that the web view received the page HTML. Nothing exercises a failed doc_info request. The test server can drop a named endpoint, so I'll drop "doc_info" after the app has settled, tap tab_about, settle again, and then check two things. The loading dialog must no longer be showing, and the latest toast must read "请求错误". The other screen tests get the same kind of failure case, so I'm keeping the shape consistent across them.

The tricky part is finding the loading dialog. Taking ShadowDialog.getLatestDialog isn't reliable, because the home tab may show a 定位失败 alert after the loading dialog. I'll walk ShadowDialog.getShownDialogs backwards until I reach one that contains id_tv_loadingmsg, which is presumably the loading layout's message view, and assert on that dialog. The loop assumes such a dialog exists. If none does, it runs off the front of the list and throws, so the test still fails loudly. I'll keep this helper private in the test class for now, as the other test classes do.